The helper names on GeneralMethods do not say what they return or do. `getPreference` does not say it gives back a string, and `convertDateTime` and `buildKeys` are just as vague. Call sites are hard to read at a glance. The helpers should be renamed to describe their results, with every caller updated and no change in behaviour.

In this fragment the outstanding-jobs task reads the stored token twice through `GeneralMethods.getPreference(activity, "token")`. Once is for the early no-token check and once is when it adds the `token` query parameter. The helper is being renamed to `getPreferenceString` across the project. Elsewhere, `convertDateTime` becomes `convertUtcToLocal`, `buildKeys` becomes `makeStringPairKey`, and `toBoolean`/`isTrue` become `isTruthy`. So both calls here have to move to the new name, or this file stops compiling. I am doing a straight rename instead of leaving a deprecated alias, because two names for one helper would keep the confusion going.

Nothing else here changes. The null-token branch still sets the flag and returns without a request, and the URL is built the same way. It is probably cleaner to reuse the `token` local for the query parameter. I am leaving that out to keep this a pure rename. A test should check that the request still carries the stored token and that a missing token still skips the request.